The job-scheduler id counter reset path reaches the preference store through the cryptic accessors `t()`, `m()` and the class `d`. That makes it hard to follow what gets written when the id falls outside its range. It should use the descriptive names already intended for the preference DAO and its entity.

When the counter `i` falls outside the inclusive range [b, c], the code in class `h` resets it. It casts `a.b` to `WorkDatabase` and gets a DAO via `t()`. It calls `m()` with a `d` built from the key "next_job_scheduler_id" and b+1 as a Long, then sets `i = b` and returns it. The logic is right, but the names hide that this is a preference write.

I'm only swapping the references for `preferenceDao()`, `insertPreference()` and `Preference`. The key, the stored value, the range check and the returned id all stay the same. The rename in `WorkDatabase` and the preference DAO and model happens elsewhere, so every other caller of `t()`, `m()` or `d` needs a look too. I'm not renaming `h` or its fields here. A test should pin down that an out-of-range id returns b and stores b+1 under "next_job_scheduler_id". With b = 0 that gives 0 now and 1 stored.